In the game details comment list, a commenter without a super-membership badge can show a VIP badge that belongs to someone else. This happens when a row is reused while scrolling. Each comment should show only its own commenter's badge, or none.

GameDetailsCommentsAdapter's convert sets the rv_comments_iv_vip image only when getSupermemberlevel() is not -1. Even then, only levels 0 to 5 map to wan_vip_1 through wan_vip_6. For a level of -1, or any level outside that range, nothing is written to the ImageView. A recycled view holder therefore keeps whatever badge the previous comment in that row had. The fix is to clear the image first with setImageResource(0) on the helper and then let the existing branches set a badge when one applies. That is simpler than adding an else branch plus a switch default, because it covers every path without changing the structure. The comments that describe "leaves the badge untouched" and "keeps what it had" need updating.

The same reset-before-bind problem probably exists in other adapters: SecondCommentAdapter's badge, RecycleGameAdapter's benefit labels and TaskAdapter's button style. They get the same treatment. A test should bind a row with a member level and then rebind the same holder with level -1 and with an out-of-range level. In both cases the badge should come out empty.